The response DTOs for the consumption list, old consumption list, vehicle list, reports, evaluations and oil stations each pair every field with a public setter. That includes `ConsumptionListResponseDto` and its nested `ConsumptionDetails` and `GasOrderDetails`. The data arrives from the server and the app only reads it, yet any caller can overwrite it, and the classes carry a lot of boilerplate. The setters nothing calls should go, so these objects are effectively read-only to the rest of the app. Parsing server responses and reading values through the existing getters must keep working exactly as before.

Today `ConsumptionListResponseDto`'s body class exposes `setTotalCount` and `setList`. `ConsumptionDetails` has a setter for every field, from `operateDate` to `gasOrderDetailsDetailRes`. `GasOrderDetails` has setters for `gasTypeName`, `gasStationName` and `state`, among others. As far as I can tell, these objects are filled by the JSON deserializer and then only read. That deserializer is probably Gson, which writes fields directly by reflection rather than calling setters. So these mutators are dead weight, and they invite code to change response data after parsing. The sibling response DTOs and the `Oil` model have the same pattern, so I am treating them as one cleanup.

I will delete only the setters and keep every field and getter as it is. I considered going further with final fields or constructors. However, these are non-static inner classes built by reflection, and final fields or constructor-based creation would interact badly with that and widen the change for no gain. Before removing each setter I need to search the project for callers; any setter still in use stays. That is why this is not a blanket "remove all setters". For example, whatever sits around `getGasVolume` in `GasOrderDetails` is left alone. I also need to confirm that no part of the network layer binds through setters, such as a Jackson-style configuration or a custom adapter. If one does, the fields would silently stay null.

The edge cases are nested objects and lists. `gasOrderDetailsDetailRes` and `list` must still come back populated, not null, after parsing. A test should deserialize a representative JSON payload into `ConsumptionListResponseDto` and assert the following:
- `getTotalCount` and `getList` return the expected values.
- Each `ConsumptionDetails` getter returns its value.
- The nested `GasOrderDetails` values come through correctly.

Similar round-trip checks for the other trimmed DTOs would pin down that behaviour is unchanged. A full build confirms that no remaining call site referenced a removed setter.